CityHolder, the row holder for cities in MultiTypeAdapter2, extends an unclear class named g1_2 and reads its position through an opaque c() call. It should use the standard RecyclerView.ViewHolder API so the code is readable and works with the sibling holders and adapters.

Today CityHolder extends g1_2 from the androidx.recyclerview.widget package. In onClick it looks up the tapped row with adapter.items.get(c()), casts the result to Cities and passes it to listener.onCitySelected. The names g1_2 and c() say nothing about what they are. The surrounding code suggests g1_2 plays the role of RecyclerView.ViewHolder and c() returns the adapter position. The sibling holders (StreetHolder, FavoriteHolder, DonateHolder) and MixedListAdapter are moving to the named RecyclerView API too, so CityHolder has to follow or it will no longer fit those adapters.

I'll import RecyclerView, extend RecyclerView.ViewHolder, and use getAdapterPosition() for the lookup. This keeps the behaviour and only makes it readable. The newer getBindingAdapterPosition would be a separate change. Two edge cases stay as they are. The Cities cast still holds only when the adapter was built with view type 0. getAdapterPosition() can return NO_POSITION after a row is removed, and I probably should not guard that here. A test should tap a city row and check that onCitySelected gets the Cities item at that position.